The activity-result handling in MainActivity relies on bare magic numbers: -1 for the OK result and 2 for the GPS settings request. This is hard to read and can silently drift from the code that starts the request. It should use named values, with no change in behaviour.

Right now onActivityResult switches on resultCode with a literal case -1. A comment explains that -1 is Activity.RESULT_OK. Inside that case it checks requestCode == 2 before reporting true to a loaded CityFragment. Any other result code reports false, and RESULT_OK with a different request code does nothing. The number 2 has to match whatever code starts the GPS settings activity, and I think that code lives in LocationUtils. If either side changes, the match breaks without any warning.

I'll use RESULT_OK from the activity in the case label, which is a valid compile-time constant for a switch. I'll replace 2 with LocationUtils.GPS_ACTIVITY and add the import. I still need to confirm that GPS_ACTIVITY exists, equals 2, and is what the caller passes to startActivityForResult. I'll also reword the comment so it stops quoting raw numbers. Behaviour must stay the same, so a test should check three cases: RESULT_OK with the GPS request code notifies the CityFragment with true, any other result code gives false, and RESULT_OK with an unrelated request code is ignored.